The banner-ready notification from the banner-loading service to the user guide screen goes out as a global system broadcast. Any app on the device can see it or fake it. It should stay inside our own process, with the splash screen still receiving the banner file path.

Right now LoadBannerService calls sendBroadcast with the "com.fenvilin.letalk.imservice.handler.banner" action and the HOME_BANNER_FILE_PATH extra. UserGuideActivity registers bannerReceiver for that action through the Context's registerReceiver and unregisters it in its teardown. Both ends live in our app, so there is no reason for the message to go through the system broadcast mechanism. I'm moving both sides to the support library's LocalBroadcastManager, keeping the same action string and extra. I'd rather do that than add a permission or set a package on the Intent, because in-process delivery is simpler and cheaper.

Sender and receiver have to switch together. A local send is never delivered to a global receiver, and a global send is never delivered to a local one. The unregister call must also go through LocalBroadcastManager, not the Context. Other senders or listeners of this action probably need a look too. A test should check that the activity receives the path from the service and stops receiving it after teardown.